The drawer test covers the ESC/POS pulse for LAN printers, but nothing checks what happens when the cash drawer is opened through a PC print service. If that service answers HTTP 200 with a body that has no status, the till must be told the drawer failed, not that it opened. Otherwise a cashier may think the drawer is open when nothing happened. I want the existing drawer test to also pin this down, against a real local HTTP endpoint, so a later change cannot quietly start treating a bare 200 as success.

Right now onlyACashWalletKicksTheDrawerWithThePulse checks two things. Only a cash wallet should trigger the drawer, and BitmapToByte.FULL_COMMAND_OPEN_DRAWER should be exactly ESC p, pin 2, 25 on, 25 off. That covers the LAN path. The other way to open a drawer, PCPrinter.openCashDrawer talking to a PC print service over HTTP, has no check. The risky case there is a response that succeeds at the HTTP level but says nothing about the drawer. An HTTP 200 with an empty JSON object is easy to mistake for success if the code only looks at the status code.

I am adding this to the existing test, not writing a new one, because the test is about when and how the drawer opens, and the PC path is part of that. Mocking the HTTP client would only test the mock. Instead I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, so the OS picks a free port and parallel runs don't clash. It replies 200 with content type application/json and the two-byte body "{}". The declared length of 2 has to match the body exactly, or the client may hang or see a broken response.

I build a PrinterModel aimed at that server. The mac field holds the host, memo_1 is "3", memo_2 is "till-1", and memo_3 is the port the server got. I'm inferring from how PCPrinter reads the model that memo_1 picks the printer kind, memo_2 names the target and memo_3 is the port. That still needs a look, and the test depends on it. The listener writes "failed" or "opened" into a one-element array so the anonymous OnPrinterListener can set it.

The call is asynchronous, and the callback probably comes back on the main thread. Under Robolectric that won't run unless the main looper is idled. So I loop up to 200 times: sleep 50 ms, then call shadowOf(Looper.getMainLooper()).idle(), and stop as soon as a result arrives. The server is stopped in a finally block so a failure doesn't leave a port open. Because HttpServer.create and Thread.sleep throw checked exceptions, the test method now declares throws Exception. It also needs imports for Looper, shadowOf, InetSocketAddress, PrinterModel and OnPrinterListener.

The test should assert that the result is exactly "failed". That catches two bugs: reporting "opened", and never calling back at all, which would leave the value null after the loop. No production code changes here. If PCPrinter currently treats a bare 200 as success, this test will show it.